In the topic opinion chat screen, the branch that handles a deleted article stores the "#title#" string in a local named `contentTopicName1`. The name is meaningless and suggests other numbered copies exist. Give it a name that says what it holds, with no change in behaviour.

When `mTopicArticleDetailResponse.getIsDelete()` is 1, the code builds a string. It is the topic title wrapped in "#" characters, or just "##" when the title is empty, and it is passed as both arguments to `LinkTextUtil.highlightPattern` on `tv_topic_content`. The code then hides `ninegrid` and shows `rl_topic_delete_show`. The only problem is the local's name. `contentTopicName1` reads like a numbered duplicate, so a reader goes looking for a `contentTopicName` or a second variant. I'll call it `deletedContentTopicName`, which ties it to the delete branch it lives in.

The local is declared inside the `if` block, so renaming it there and at its two uses is the whole change. The string concatenation, the empty-title fallback, and the call order stay exactly as they are. Similar cleanup in the same codebase, such as `cb1` becoming `loadedChapter` and `_it` becoming `intent`, follows the same purely cosmetic approach. No test is needed beyond confirming that the file compiles and that a deleted article still shows the highlighted "#title#" text.